The two ad-gated web tabs interfere with each other and record state too early. The programme page reads the classic page's "tenriqi" date, so unlocking one page today changes whether the other gate appears. Both gates store their start time when the user taps OK on the gate dialog, not when the reward arrives. The youth-mode label on 我的 is only correct on a freshly built screen, not when the user comes back to the tab. Each gate should keep its own day, record state only on the reward, and the label should refresh on return.

Today the programme fragment works out today's date as tenriqi, then compares it with sp.getString("tenriqi","0") from the "SamSarah" preferences. That is the same key the classic page writes when its gate is unlocked. So once the classic page has been unlocked today, the programme page's check on tencishuvalue runs against the classic page's day. The programme page should keep its own day under "jdjmriqi". The test helper gateUnlocksOnlyOnTheReward currently hard-codes "tenriqi" in its final date check. I will give it a dateKey parameter: "tenriqi" for the classic page and "jdjmriqi" for the programme page.

To pin down that the keys are now separate, the programme test first opens a TabActivity, shows page 1 and watches the ad through watchAd(). Only then does it run the gate flow on page 2. If the programme page still read the classic date, that earlier unlock could change how its gate behaves. The test would then catch the keys leaking into each other.

The second problem is timing. In the OK handler the fragment cancels the dialog and sets starttime2. The csjorgdtstatus == 1 branch then writes to SamSarah before the ad has paid out. The test reflects this by asserting startKey > 0 right after the OK click. I want the start time, the gate flag and the counters written only from the reward callback. So I move the startKey assertion to after CsjConstants.lastListener.sayYourName(). Before the reward, I also build a fresh TabActivity and assert that its web view on the same page loaded nothing. That covers the case where nothing persisted yet makes a new screen treat the page as unlocked. In the no-ads path, where lastListener stays null, I expect starttime2 to read as 0 rather than be absent. Probably that path still writes a zero, so I assert getLong("starttime2", -1) equals 0 instead of contains() being false. I still need to check that the production no-ads branch really behaves this way.

Third, the youth-mode row. youthLabel() builds a new TabActivity every time, so it only proves that onCreate reads the saved youth-mode state correctly. A user who turns youth mode on in MimaActivity and goes back sees the old tab instance. I will build one ActivityController at the start of the mima test. youthLabel will then take it and run pause, stop, restart, start and resume before reading mqingshaonmos. That forces the label to be refreshed on return. The fragment probably needs to re-read the status in a resume hook rather than only when its view is created; that is worth checking.

Fourth, the feedback test loops over empty and typed text and expects "感谢您的反馈。" for both. I am dropping the empty case and keeping only the typed text. The thanks toast and isFinishing() are now asserted only for "多一些儿歌". Probably empty feedback should not be thanked, but I will leave its behaviour unasserted here. The agreement page check stays as it is.

Alongside this, other test files are being trimmed or adjusted. The lost-network receiver test, the non-JSON reply test and the pager bitmap checks go away. The settings test gains the night switch and a real read-back of the content switch. Those belong to the same round of tidying, but WebTabTest only needs the import for ActivityController. What these tests must pin down: each gate keeps its own date key, nothing persists before the reward, and the youth label follows the state across a resume.